The uploading list keeps its per-instance task lists as read-only lists. Code that needs to add to or update one instance's uploading tasks cannot do so in place; it has to cast or copy, and a copy drifts from what the view model holds. These lists should be mutable.

Today `instanceUploadingMap` is a `MutableMap<Long, List<UploadingEntity>>` with a private setter. `integrateData()` builds a map of the same type inside a `viewModelScope.launch(Dispatchers.IO)` job and joins it before returning. The map itself is mutable, but each instance's list is typed read-only. Related screens are being tightened the same way: the group screens now treat the adapter's instance lists as mutable and append later pages to them. So whatever consumes this map probably needs a `MutableList` per instance as well.

I could cast at each use site, as the group activities do with an unchecked-cast extension, or call `toMutableList()` wherever a list gets edited. Casting only hides the type problem and can still fail at runtime. Copying means edits never reach the map the view model owns. Changing the value type in both the property and `integrateData()`'s return and local map fixes this at the source. I still need to check the rest of `integrateData()`: every list it stores must really be mutable, such as a `mutableListOf` or a `toMutableList()` copy, not a read-only result from a query, and every caller must still compile. A test should build the map, append to one instance's list, and check that the change shows in `instanceUploadingMap` without an `UnsupportedOperationException`.